FileModelLoader and its fetcher refer to library types under short, unclear names (k_2, v_2, i_2, methods a and b). Nobody can tell which Glide contracts they fulfil. They should read as plain Glide decoder code, so the file loading path can be understood and maintained.

Today FileModelLoader implements k_2<File,File>. Its method a(File, int, int, i_2) returns a v_2<File> built from FileDataFetcher, and its method b(File, i_2) always returns true. From those shapes, k_2 is Glide's ResourceDecoder, v_2 is Resource, i_2 is Options, and a and b are decode and handles. So I switch the imports to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and rename both overrides to decode and handles. If I kept the opaque names, the @Override annotations would be checking against types nobody can read.

FileDataFetcher has to move in step. It currently extends e_2<File>, which I map to SimpleResource<File>. That lets decode still return it as a Resource<File>, and the class names stay unchanged even though they are misleading. Behaviour should stay identical: handles returns true for every file, and the width, height and options are ignored. The check is that the project compiles against the real Glide API. A test should also confirm that decode returns a resource wrapping the same File instance it was given.